The line-up screen (EscalarTimeActivity) picks the wrong line-up when it is opened with both an "esquema" extra (a formation other than 1) and an explicit "id" extra: the formation value overrides the given id. It should honour "id" whenever one is passed, and use "esquema" as the line-up id only when no "id" is given. Separately, the screen's field and player-selector layouts should also be reachable under English-named view fields, which other code now expects.

Right now the screen reads "esquema" with a default of 1 into intentEscalacaoId. Whenever that value is not 1, it becomes escalacaoId, whether or not the intent carries "id". The comment above that logic says "id" applies only when "esquema" is 1 or absent, giving -1 if "id" is also missing. So a caller that passes a real line-up id together with a non-default formation ends up editing a line-up whose id is the formation number. The fix is to also require that the intent has no "id" before treating "esquema" as the id, so an explicit "id" always wins. I considered changing the default or dropping the fallback, but callers that send only "esquema" probably still depend on it, so I keep it. The cases to cover are: no extras at all, "esquema" alone with a value of 1 and with another value, "id" alone, and both together. The comment has to be rewritten to match the new rule.

The ActivityViews holder also needs fieldLayout and playerSelectorLayout. I assign them in the same chained statement as campoLayout and seletorBackground, so both names point to the same view and the existing uses keep working. Those fields probably have to be declared in ActivityViews too. A test should open the screen with both extras and check that the line-up it loads is the one named by "id".